Editing the verifier, TzKT or BCD URL fields on the network config screen only runs a one-off validation in the fragment. Each field's edits should go through one shared, per-field handling path, so validation and whatever follows from an edit stay consistent across the node inputs.

Today the text-change listeners in NetworkConfigFragment call the fragment's helpers directly. The verifier field uses validateVerifierUrl, because the comment says it must differ from the node field. The TzKT and BCD fields both use validateNodeUrl. Each listener names its own view and its own validator, so the handling is spread across lambdas. Any extra work on an edit, probably keeping the value that NetworkSaveConsumer later reads in step, would have to be copied three times.

I want each listener to hand its text to a NodeInputUpdater, built with a field index (1 for the verifier, 2 for TzKT, 3 for BCD) and the fragment. One place then decides which validator and view apply. Keeping the per-field validator choice inline would leave the duplication in place. I still need to check that the updater's indices match the right inputs, and that the verifier keeps its own differs-from-node rule. The updater is built fresh on every keystroke, so it must not hold state between edits. A test should pin down that editing each field triggers the same validation and error display as before.